Several fields in the main activity and its listeners have names that say nothing true about what they hold. The per-unit popup array is called "unusedMenus" even though it backs the unit picker and is used constantly. The swipe threshold is called "sensorScale". The shorter fade-in is just "fadeInAnim2". A local Intent is named "i2". These names mislead anyone reading the menu and gesture code. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In the main menu listener, id 3 lazily builds an ActionPopup for the current unit and caches it in activity.unusedMenus[activity.unitId]. It adds one ActionItem per entry in MainActivity.UNIT_NAMES, marking the selected unit with ic_accept_g and the others with ic_accept_d2. Then it shows the popup on moreButton. The array is anything but unused, so I'll call it unitMenus. The Intent for HelpActivity under id 4 becomes "intent". Elsewhere, sensorScale is really the minimum horizontal swipe distance: it starts at 40, is multiplied by display density, and is compared against the X delta in SwipeGestureListener. So it becomes minSwipeDistance. fadeInAnim2 is a 300 ms alpha fade from 0.1 to 1, shorter than the 600 ms fadeInAnim, so fadeInShortAnim fits.

This is a pure rename, with no changes to values, durations, comparisons or caching logic. The fields are package-private and accessed from sibling listener classes, CameraListItemClickListener among them. Every reference has to be updated together, or the build breaks. I'd rather rename than add getters, since the surrounding code already reaches into activity fields directly. A compile that succeeds is the main check. Beyond that, a quick manual pass should confirm that the unit picker still opens with the current unit checked, that swipes trigger at the same distance, and that the camera search and lens edit panels still fade in.